The answer-analysis panel shows the "standpoint" and "explanation" HTML from the server in two WebViews, and this Chinese text can come out garbled instead of readable. Both panels should reliably show the Chinese content decoded as UTF-8, so users can read the explanation for each question.

Right now tv_parse_6 and tv_parse_8 get their HTML through WebView.loadData, with a MIME type of "text/html; charset=UTF-8" and "utf-8" as the encoding argument. loadData treats the string as a data URL. Its handling of the encoding argument is probably not consistent: on some WebView versions the non-ASCII characters in the raw string seem to be read in the wrong charset, and percent signs or similar characters in the HTML can upset the data URL. That would explain the garbled Chinese even though the charset is set in the MIME type.

I plan to switch both calls to loadDataWithBaseURL with a null base URL, plain "text/html", "utf-8" as the encoding and a null history URL. That method loads the string directly rather than as an encoded data URL, so the declared encoding is honored. I'll update the comment so it credits the encoding argument. tv_parse_2 uses setText, so it doesn't need a change. A test should load a standpoint and an explanation containing Chinese text and a literal "%" and check that both render correctly.